The MQTT message callback is spelled "onReceivedessage", with the "M" missing. The typo sits in a public abstract method that subscribers must override, so every implementer has to copy the mistake. Rename it to the correct "onReceivedMessage" everywhere so the API reads properly.

ResDeliverNotifyCallback implements Bifrost.MessageListener. Its onMessage parses the payload into a ResDeliverNotification. It then hands the result to an abstract onReceivedessage. A parse failure is caught, logged with the topic, and the message is dropped. The same misspelling appears in the IMqttSubscribeCallback binder interface: in its method, its transaction constant TRANSACTION_onReceivedessage, and its Stub and Proxy. It also appears in the anonymous overrides in ResourceDataController, BizNetworkImpl and BussinessNetworkImpl. I fix the name rather than add a correctly spelled alias next to it. A deprecated bridge would keep the typo in the API, and all implementers can be updated together.

The rename has to be atomic across every override. Each one carries @Override, so any one I miss fails to compile rather than silently going unused. The binder DESCRIPTOR string and the transaction code value (FIRST_CALL_TRANSACTION + 0) stay the same, so cross-process calls should still match. Still, the service-side implementation of IMqttSubscribeCallback, and any .aidl source behind it, needs a look so both ends agree. A test should push a valid payload through onMessage and check that onReceivedMessage fires. It should also check that an unparseable payload is dropped without the callback being invoked.